The shared utilities class splits its code into sections with long banner comments: dashes followed by a label such as "numbers and text", "dates", "device and keyboard", "messages", "stored data", "network" and "images". These banners add visual noise and do not match how comments are written elsewhere in the codebase. They also drift out of date as methods move around. Please strip them out so the class reads as plain methods with their own doc comments. Behaviour must not change.

The class is a singleton-style helper (ourInstance) that holds a mix of static and instance helpers. These cover number parsing, date re-formatting, device ID and keyboard handling, toasts, the stored cart count under "court_count", reverse geocoding and image loading. Each group is introduced by a `// ----- label` banner. The banners are purely decorative. Their grouping is already loose: a method like showOnRequestFailure sits under "messages" but is an instance method beside static toast helpers. Nothing enforces that new methods land under the right heading.

I considered converting the banners into Javadoc or IDE region markers. That would keep the grouping while still adding structure that the rest of the class does not need. The methods already carry descriptive names and, where it matters, doc comments that explain behaviour: the comma-as-thousands-separator rule, the date fallback returning the input unchanged or "" for null, the blocking geocode call and the "maps_url" override. So I will simply delete each banner together with the blank line that sits next to it. I will keep exactly one blank line between the neighbouring members so spacing stays consistent. In all seven places the banner follows a closing brace and precedes a Javadoc or method, so I need to make sure I don't leave a doubled blank line there.

No other file refers to these comments, so nothing else needs to change. This is a comment-only edit, so there is no behaviour for a test to pin down. The existing build and any existing tests for this class should pass untouched. The check is simply that the class compiles and that no doc comment accidentally loses its attachment to the method below it.